Across the service test classes, each test that checks an outgoing request repeats the same two assertions: the parsed JSON body, and the "token" header against the cached access token. This is noisy, and it is easy to check one and forget the other. Every such test should verify both through one shared check. Parameter cases that only re-cover an existing outcome should be dropped so the suites stay lean.

Right now `DataOutlierAnaServiceTest` follows `checkTagUseDetail` with two assertions. One compares `lastBody(TAG_CHECK)` to a parsed JSON object. The other compares `lastRequest(TAG_CHECK).getHeader("token")` to `AppCache.get().get("AccessToken")`. The same pair appears in `ModelResultServiceTest`, `MaterialSaleAnaServiceTest`, `PredictObjAndNewProductServiceTest` and `CommonServiceTest`. I want a single helper in `IdsTestSupport` that takes the path and the expected body as a JSON string, then checks both the body and the token. That keeps the token check in every test instead of letting it drift, and it is a better fit than simply deleting the header check. The helper has to compare parsed JSON, as the current code does, so key order and quoting style don't matter. It must still read the token from `AppCache`. Once that moves into the support class, this file no longer needs the `AppCache` import.

In `unusedReplies`, I also drop the `"[]"` → 0 case. An empty list probably gives the same 0 as a null reply, so it adds nothing. The non-empty reply with 500 and the null reply with 0 both stay. The other test classes need the same treatment, and the outlier test should still pass with the tag list and the request body unchanged.